The presenter injector classes, CancelOrderPresenterInjector among them, claim to implement Dagger's MembersInjector. In practice they only offer static field setters, and some import the interface from a package whose name is unclear. They should be plain static helpers that compile cleanly and don't promise a contract they don't fulfil.

CancelOrderPresenterInjector imports dagger.MembersInjector and declares that it implements MembersInjector<CancelOrderPresenter>. Its real job is to offer static setters such as injectAppManager, each writing a public presenter field directly. Nothing needs an instance of it as a MembersInjector. The sibling classes named in their comments, such as the OrderHome and UserInfo factories, probably call the static methods directly. If the interface's instance method injectMembers is missing, the class cannot compile. Even if it is present, the declaration is misleading. I could add an injectMembers that calls each setter, but no caller needs it, and that would keep the Dagger dependency for nothing.

So I'm dropping the implements clause and the import and leaving the static setters alone. The same edit goes into every sibling injector, including those that import MembersInjector from the unclear e package. I still need to check that no code assigns these classes to a MembersInjector type. A build should confirm that every factory still compiles against the static setters and that the presenter fields stay public.